The types behind the log window's executor and its commit-options parameter are named Repository4 and CommitOptions2, which say nothing about what they do: one runs work in the background, the other shows progress text. We want them renamed after their roles across the codebase so readers stop misreading them.

LogWindowOptions holds an executor typed as Repository4 and a commitOptions value typed as CommitOptions2, both fixed in the constructor and returned by getters. Other code uses them in ways that expose their real roles. DetachedFetchManager calls scheduler.execute with a lambda, so that type is a background context. LogGraphLoader builds an anonymous CommitOptions2 whose setText forwards to the execution context, so that type is a progress display. I am renaming them BackgroundContext and ProgressDisplay. This is a pure type rename with no behaviour change. I am keeping the field, parameter and getter names such as executor and getCommitOptions as they are, so callers like BlameLogTask only need their type references changed.

Every reference has to move in the same step, or the build breaks. That covers TaskExecutor's constructor, its execute method and its ContextOptions class, the perform and execute overrides, the DEFAULT and NONE constants now reached through ProgressDisplay, and the constructors of WorkingTreeDeleteJob and GitExecutableVerifier. The compiler is the real test. A full build plus the existing suite should pass unchanged.